The tracker factories, DealerLoginTracker_Factory among them, are typed against `unnamed.DaggerProvider` rather than the standard injection provider interface. They should use `javax.inject.Provider`, both for what they implement and for what they accept, so they fit the rest of the dependency graph.

Today DealerLoginTracker_Factory implements `unnamed.DaggerProvider`. It stores the tracking backend provider as a `DaggerProvider`. It takes that same type in its private constructor and in the static `create` method. The package and name of `unnamed.DaggerProvider` are unclear. Nothing here needs it beyond a raw provider type, so `javax.inject.Provider` is the natural replacement.

I am switching the import and every use in this file: the implemented interface, the field, the constructor parameter and the `create` parameter. The other tracker factories get the same treatment. That covers the ones that implement the provider (SRP, consent, batch, experiment) and the caller-assisted ones that only hold a backend provider (saved searches, DSP, legacy SRP, financing). A few doc comments still say these classes do not implement DaggerProvider, and those probably need a look. Whoever calls `create` must now pass a `javax.inject.Provider`, so the call sites need checking. A test should pin down that `create` accepts a `javax.inject.Provider` and that the factory's get() still builds a tracker from the backend the provider supplies.